Several assertion helper classes sit side by side in the codebase: DebugCheck, AssertHelper, AssertionHelper, Assertions and Contract. They all do the same job, which is to evaluate a condition inside an assert statement. Because of this, it is unclear which one new code should use. It is also hard to route failures consistently, for example through a common handler that tests can swap out. I want every assert-time condition check in the project to go through one shared helper so failures behave the same everywhere. The device proxy's parameter observer code is one of the places still using the old helper.

In the observer info class, setObservedParameterIds and doSetObservedParameterIds guard their preconditions with assert DebugCheck.check(...). They check the following:
- whether the call is on the control surface thread or the document thread,
- that the id array is non-null and sorted according to ArrayChecks.isSorted,
- that the observed plugin parameter list is null or empty after it is cleared,
- that each looked-up parameter is non-null,
- that the list exists before adding to it.

Other files do the same thing with AssertHelper, AssertionHelper, Assertions or Contract. Each of those is a separate class answering the same question, so there is no single point where failure handling can be defined.

Everything is moving to a single Checks class. That class works with BaseAssertionHandler, which keeps a stack of installed handlers and falls back to a DEFAULT that logs through Checks.LOGGER and returns false. I am not keeping DebugCheck as a thin alias. The goal is one name, and an alias would leave the ambiguity in place. For this file the change is mechanical: swap the import from unnamed.DebugCheck to unnamed.Checks and rename each call site. Every call stays inside an assert statement, so with assertions disabled nothing is evaluated and runtime behavior does not change. The null checks on parameter still run in normal builds.

The edge cases depend on what Checks.check returns. The DEFAULT handler returns false on failure, which makes assert throw, the same outcome as a failing DebugCheck probably had. An installed handler that returns true would instead let execution continue past a wrong-thread call or an unsorted array. That is acceptable for test harnesses, but callers must not treat the assert as the guard. Here the explicit parameter != null branch already covers the lookup case. The expression class in another file that uses a hand-written $assertionsDisabled pattern also needs the rename.

Other users of the old helpers, DeviceProxy$7 among them, need the same substitution before the old classes can go. I still need a project-wide search to confirm that nothing else references them.

A test should run with assertions enabled. It should pass an unsorted id array to doSetObservedParameterIds and check that the failure reaches an installed handler. It should also check that returning true from that handler lets the method proceed. Finally, it should confirm that the default handler's false result raises AssertionError.